The class for one public comment from the first comments service is named `MessageContent2`, which says nothing about what it holds. One file even aliases it on import as `CommentContent`. It should have a clear name, `PublicComment`, used the same way everywhere so the code is easier to read.

Today the adapter's getItemViewType sends `MessageContent2` and `ContentWithAttachments` items to the PUBLIC_COMMENTS view type. onBindViewHolder checks the same two types before casting the holder to ContentBinder and hiding attachments on the last row. The name `MessageContent2` is opaque, and the activity works around it with an `as CommentContent` import alias. I'm renaming the class outright to `PublicComment`, which pairs with its container `PublicComments`. A typealias or another import alias would leave two names for one type.

This is a pure rename, so behaviour should not change. The type checks in the adapter still have to be updated, or they stop compiling. Every other use has to move too: the `PublicComments` container's list type, ContentBinder's cast, the activity's filter, the use case's comparator and its empty opening-row instance, and the tests. The JSON field names are kept by the `@SerializedName` annotations, so parsing is unaffected. The existing item-order test, updated to assert `PublicComment`, should keep passing.